In ListenerBridge, a few spots put a value in a local variable that is read once, on the very next line. Examples are the mutation key before a PatchMutation is built, and the inflated view before it is cast to NativeAdView. This clutters the code. The wanted outcome is tidier code that behaves exactly as before.

Two spots in ListenerBridge follow this pattern. When building base mutations, the code reads mutation.key into a local `key` and then passes it straight to the PatchMutation constructor. In the native banner path, it inflates R.layout.apd_admob_banner into a local `view` and casts that to NativeAdView as `adView` on the next line. Neither local is used anywhere else, so each one is just an extra name. The same single-use pattern appears in DispatchRunnable's dispatch branches and gets the same treatment there, so the style stays consistent.

I'm inlining these values rather than renaming or restructuring anything. Inlining doesn't change the order in which things are evaluated. The cast still fails with the same exception if the layout root isn't a NativeAdView, and any such exception still happens inside the existing try. `adView` stays as a local because banner.b and the helper call both use it. No test should change. Existing tests on patch base mutations and banner binding should pass as they are.